The meeting attendance screen has some misleading bits that make it harder to read and maintain. Shared preferences are opened with a bare 0 as the mode instead of the named constant. The array of student names is called as if it held employee names. A local date string is named Date, which hides the Date class. The toggle view is cast to ToggleButton again just to read its text. I want this cleaned up so the names say what they hold and the intent is obvious. Behaviour should stay exactly the same: same preferences, same request parameters, same values stored per student.

Right now `MeetingAttendanceActivity` opens its preferences with `getSharedPreferences(CONFIG_FILE, 0)`. That works, but a reader has to know that 0 means private mode. When it parses the server response, it reads the "student" array into `jsonArrayEmployeeName` and uses that to fill `stud_name`. The name is wrong for what the array holds, and it invites confusion with code elsewhere. In `submitAttendance` the formatted date goes into a local called `Date`, the same name as the `java.util.Date` type used on that very line. The code still compiles, but it reads badly and will trip anyone who later wants to use the class further down. Finally, when the initial attendance value is recorded, `toggleButton` is cast again to `ToggleButton` just to call `getText()`. I need to confirm how `toggleButton` is declared in the lines above. If its static type already exposes `getText()`, the cast adds nothing.

The fix is purely a rename and clarity pass. I'll use `MODE_PRIVATE`, which has the value 0, so the same preference file opens the same way. I'll rename the student array to `jsonArrayStudentName`. The date local becomes lowercase `date`, and I'll update the "Date" parameter put to read from it. The key string "Date" sent to the server must stay exactly as it is. I'll drop the redundant cast. I'm choosing renames over anything structural because the comments around this code describe behaviour the server and the UI rely on, and the goal is not to touch that behaviour. Those behaviours include the -1 meeting id, the row id offset of 100000, and storing the toggle's displayed text rather than "A"/"P". Storing the toggle text looks odd, but it is out of scope here.

For edge cases, the rename of `Date` is the only place a mistake could change what is sent. I have to make sure every use of the old local switches to `date`, and that `new Date()` still resolves to the class. Dropping the cast is safe only if `toggleButton` is typed so that `getText()` is available. If it were a plain `View`, removing the cast would not compile, so I'll confirm that before making the change.

Similar cleanups belong in the sibling screens so the module reads consistently. `MeetingListActivity` and `MeetingFragment` also pass a literal 0 for the preferences mode. The fragment is not an Activity, so it needs `Context.MODE_PRIVATE` and a `Context` import. There is also the misspelled `jsonArrayMeetindID`, the vague `datePickerDialog` listener name, and the `i`/`i1` parameters in the calendar's `onChangeMonth`. I'll make those edits alongside this one.

A test doesn't need new logic. It should pin down that `submitAttendance` still sends the "Date" parameter as today's date in yyyy-MM-dd format, along with the same Attendance, StudentID and MeetingID values. It should also check that the loaded table shows each student name from the "student" array against its roll number. Both should hold just as they did before.